In the conversation screen's folder-picker path, the activity is typed as an unclear interface named `xf`, and the picker callback is a class named `l`. Nobody can tell what the host or the callback does. The code should read plainly, with no change in behaviour.

In case 0, `ConversationTask` casts the fragment's activity to `xf`. If that activity is a `MainActivity`, the task builds an `l(11, hostFragment, reportLiveData)` and stores it in `folderPickerCallback` before launching `folderPickerLauncher`. The comments around this are clear, but the type names are not. `xf` is an empty marker interface that `WindowMetricsSource.computeCurrentWindowMetrics` measures the window of. `l` is the kind-11 `FrameFunction` that turns the picked Uri into the storage folder and writes it into the state. Renaming the types to `WindowHost` and `StorageFolderPicked` makes the intent clear where they are declared and where they are used. A comment alone would not help the other files that use them.

This is a pure rename, so the renamed types have to change in every file that uses them. That covers `MainActivity`'s implements clause, `ConversationFragment.I()` and its import, `ConversationContentLambda2`, and the Kotlin declarations. I am renaming other cryptic classes in that file alongside, such as `oc`, `ym`, `ol` and `m`. I should search for any remaining references I might miss. The null-host and non-`MainActivity` cases stay no-ops, and setting the callback before launch stays as it is. A test should pin down that picking a folder still updates the state, and that a cancelled pick still passes null through.